When a job update, such as a priority change, is sent and no new location fix is available (the permission is refused or the device has no last location), it can still carry coordinates left over from an earlier fix. Such an update should carry no coordinates at all, so the server never records a stale position as current.

The activity's shared viewModel keeps agentLatitude and agentLongitude, and nothing in the activity ever clears them. Once a fix has been stored, later updates that get no fresh location (the permission-denied path, or probably a null lastLocation in the completion listener) pass those old values to updateJobWithOptionalCoordinates. I'll give the activity a small public method that sets both fields back to null. Helper classes can then call it before an update that has no new fix, and the repository sends the update without coordinates. I prefer this to having every listener null the fields itself, because the rule then lives in one place.

Those helper classes also need to reach activity state. So needsReload loses its private modifier, and statusAdapter and visitLiveData become helper and parentJobDetailResponse. Every existing reference to the old names has to be updated across the project. A test should show that an update sent after denial, or with no last location, has null coordinates even when an earlier fix set them. It should also show that a fresh fix is still sent.